On a client, the pig's base animation doesn't follow what the server is doing. Walking, lying down for the night, waking at dawn and fleeing after being hit all depend on state the server alone holds, so a client copy shows the wrong clip. The client should play the same Walk, Laydown, Wake and Sprint clips as the server, and a test should prove this.

The base controller currently decides its clip from fields that only live on the server: the lock counters (sniff, eat, dig, shake, scratch), the sleep and wake transition counters, the fear and sprint-after-hurt counters, and whether navigation is in progress. On a client those stay at their defaults, so the copy never sees itself pathing, laying down or fleeing. The fix in the entity is to publish those facts as synced boolean data at the end of each server tick and have the controller read the synced values. That is better than replicating the counters themselves, because the controller only needs the yes/no, and navigation can't be mirrored at all. Part of that work is in the entity; what I'm adding here is test support.

To test it I need a client-side twin without a real network. This helper builds a copy of the pig in a client-side Level at the pig's position and yaw. A second tick overload advances the server, then copies the synced data, motion and position onto the twin and ticks it. That is roughly what a real client receives. The test should walk the pig and expect Walk, set night and expect Laydown, set day and expect Wake after one tick, then hurt it from a nearby player and expect Sprint.